The favorites list code names things misleadingly. The interstitial ad manager is passed around under a "favorite item" alias, and the row's click callback is called "remove" even though it opens the entry. Names should say what things are, so readers stop misreading the click path.

Right now FavoriteItemContent takes a `favorite: FavoriteItem`, but FavoriteItem is only a typealias for InterstitialAdManager. Its callback is `onRemove`, yet FavoriteClickAction calls it after `showAdIfReady` to handle a row tap, not a removal. Up the chain, FavoritesScreenContent calls the same callback `onAction`, and FavoritesListItem calls it `onItemClick`. I am dropping the alias and using `interstitialAdManager: InterstitialAdManager` and `onItemClick` throughout. Adding a comment to the alias would still leave two names for one type, so I remove it.

In this class I rename the constructor parameters, the `remember` keys and the named arguments passed to FavoriteClickAction. Its fields must be renamed to match, since the arguments are passed by name. The parameter order stays the same, so the positional call in FavoriteItemDetail keeps working. The `favoritesState` comment and the key set are otherwise unchanged. The behaviour should not change: the same object and lambda are captured, and a test only needs to confirm that a tap still reaches `onItemClick` with the entry, with or without the ad gate.